The gas-related methods on the RPC wallet API, and the repository methods that wrap them, have names and parameter names that do not match what they do. Fetching a QKC shard's gas price is called a "call value" lookup, the ETH gas price is `getGasPrice2`, and estimators are labelled with words like fee, sticker, asset or chainId, or wrapped as "fetchTokenInfo" or "submitTransaction". This makes it easy to pass arguments in the wrong slot. Each method should say which chain and which kind of estimate it covers, and each parameter should say what it carries. Behaviour must not change.

Today `RpcWalletApi` mixes QKC and ETH calls under names that hide what they do. `getCallValue(String)` takes a full shard key and returns the QKC gas price. `estimateTokenGas(fee, address, tokenId, gasToken)` builds a `GasLimitRequest` from `fee`, to `address`, with "0x" data, so it is really a bare QKC transfer estimate. `estimateTransferGas` sets `to` to `address`, derives `from` via `AddressResolver.getFromAddress(context, fee, address)`, and encodes `sticker` as the transfer recipient. So `address` is the token contract, `fee` is the sender, and `sticker` is the recipient. `estimateBuyCallGas` names a wei amount `chainId`. `ChainRepository` adds another layer of unrelated names on top. `fetchRawBalance` estimates buy gas, `fetchLatestBlock` returns the ETH gas price, and `fetchTokenInfo` forwards to the token gas estimator. A reader of `TransactionViewModel` cannot tell what is being asked for.

My plan is a pure rename, with no change to the order of arguments. Reordering parameters to something more "natural" would be tempting, but every positional caller would then have to be checked for silent swaps. I give each method a Qkc or Eth prefix plus the kind of estimate it makes, and I name the parameters by how the body uses them. For `estimateQkcBuyGas` and `getGasPriceAndUsage`, I still need to look at the implementation bodies to confirm which slot is the transfer token and which is the gas token. The same goes for whether the BigInteger is a value or a balance. The old labels there were probably wrong as well. The lower-level `JsonRpcClientFactory...getCallValue` stays as it is, and only the wallet-level name changes.

Everything that touches these methods has to move together: `RpcWalletService`, the `ChainRepository` wrappers, `TransactionViewModel`, and probably other callers and any test doubles of `RpcWalletApi`. A test should show that each repository method forwards its arguments in the same order to the matching API method, especially recipient against contract for token transfers. It should also show that `fetchGasPrice(fullShardKey)` still reaches the QKC gas-price call with that key.